The view holders across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. In the message list row holder, the constructor is a long block of such casts, and the bind code casts the main-part layout again. The casts should go from this holder and from the other adapters and holders, with identical runtime behaviour and no change to which views are found or how they are set up.

In its constructor, MessageViewHolder looks up every child of the row with a cast in front of findViewById: the swipeable container as CustomSwipeableView, the text fields as TextView, the avatar as CircleCustomImageView, and the sender menu, forwarded/replied status, star and attachment indicators as ImageView. Later, when it binds a message, it finds LinearLayoutMainPartSwipeableView on currentView and casts it to RelativeLayout before applying the selection background. None of these casts do anything now. Since API 26, findViewById is declared generic over T extends View, so the compiler infers T from the assignment target. That is why lint reports each one as redundant.

My approach is to delete the cast and leave the call and the assignment as they are. The fields are already declared with the concrete types, and llMain is a typed local RelativeLayout, so inference produces the same type the cast produced. Runtime behaviour also stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with ClassCastException at the same place. I considered switching to view binding or a binding library, and rejected it. That would be a far larger change to layouts and build config for what is only a warning cleanup. Keeping the explicit casts and suppressing the warning would keep the noise without giving anything back.

There is one edge case to watch. When the result is not assigned to a typed target but used directly, there is nothing to infer from. An example elsewhere is ((RelativeLayout) view.findViewById(...)).setOnClickListener in QuickResponseViewHolder. Removing the cast there would infer plain View. In this file, every lookup is assigned to a typed field or local, so all of them can go. setOnClickListener exists on View anyway, but I would still leave that other expression alone rather than reason about each such case. I also need to check the compile SDK for these modules, because the casts are only redundant when it is 26 or higher.

The same mechanical cleanup applies to the sibling holders and adapters: the two attachment list adapters, SnoozeViewHolder, QuickResponseViewHolder, TwoLineHolder, TwoLineWithCheckboxHolder, ComposerFromFieldAdapter and SignatureAccountTitleViewHolder. The edits are the same, and the unused-import check follows from them. Removing a cast can leave a type such as ProgressWheel or CustomImageView referenced only in its field declaration, where it stays needed. A class that was imported only for a cast would become unused.

No new behaviour needs a test here. What matters is that the project still compiles and that existing UI tests of the message list still bind rows: sender, subject, preview, date, avatar, star, attachment and status icons, plus the selection background on the main part when a message is checked. A rendering pass over a checked and an unchecked row would be enough to confirm that nothing moved.